ApiClient calls OkHttp through short, unclear method names such as MediaType.b and Request.Builder.a. The JSON POST request and the GET request should use OkHttp's real, readable API. Then the class reads clearly and matches the rest of the networking code.

ApiClient currently builds its requests through one-letter calls. MediaType.b takes the media type string, and on Request.Builder, a(String, String) sets the User-Agent while a(RequestBody) attaches the body. The JSON_MEDIA_TYPE constant and the POST builder both depend on these names. From the arguments, the first is probably MediaType.parse, the two-string a is probably header, and the body overload is probably post. Across the networking code, those names are being replaced with OkHttp's standard ones. The helpers follow the same pattern: DelayRequester, NetRequest, HttpClient and HttpManager between them go to parse, header, post and build. So I map each call to its standard name and keep the behaviour the same.

The JSON body text, the "application/json; charset=utf-8" type and the "android" User-Agent all stay as they are. The POST body I leave inline and do not switch to JSON_MEDIA_TYPE, so the change stays a pure rename. The result needs to compile against the real OkHttp API. A test should check that the POST request carries the User-Agent header, the JSON body and the content type, and that the GET request carries only the header.